Several methods in the IP direct connection controller use throwaway local names such as `s`, `i` and `device1`. In `compareDeviceList`, a loop variable called `device1` sits next to a lookup result called `oldDevice1`, so it is hard to tell which object came from the server and which was stored locally. The login-result handling is just as vague about which object it means. The goal is to rename these locals so each name says what the object is, without changing any behaviour. This makes the sync and login logic easier to review and less likely to be misread when someone edits it.

The controller builds its signed request from an `ArrayList<String>` named `s`. The list holds the user ID, the token and the vendor string, and it is passed to `EncryptionUtil.httParameterMd5`. In the queuing path, the result of `addMap.get(serialNo)` under `addLock` is called `i`, and the method returns early when `i` is not null. Neither name is wrong, but `i` reads like a loop index. `s` says nothing about its contents. I plan to use `stringList` and `queued`. `queued` says plainly that a non-null value means the device is already waiting in the add map.

The bigger confusion is in `compareDeviceList(Map<String, I8HDeviceInfo> oldDevice, ArrayList<I8HDeviceInfo> newDevice)`. The loop variable is `device1`. The entry looked up from the map is `oldDevice1`. The second loop reuses `device1` to scan `newDevice` for each old key. The parameter names already imply the direction, with new coming from the server and old held locally. But `device1` versus `oldDevice1` makes you trace the code back every time. I am renaming them `serverDevice` and `localDevice` and leaving the parameters alone, because renaming parameters is a larger change than this cleanup needs. The logic itself stays the same. A missing local entry goes through `insterOrUpdataI8HDeviceInfo`. An existing entry is compared only on user name, password and device name, and `updataI8HDeviceInfo` is called only when they differ. The existing comment already notes that a change to IP, port or type alone is not written. The O(n*m) existence check is also unchanged. The misspelled DB method names belong to another class, so they stay as they are.

In the login-result handler, `device1` is the object currently in `deviceMap` for `value.getSerialNo()`. On success, the map entry is replaced with `value`, and the admin check reads the user name from the old object. On failure, only `setIsLogin` is called on the old object. Renaming it `stored` makes that asymmetry easy to read. The comment needs updating too, because it names `device1` directly. It now says that `stored` and `value` share a user name because `formatI8HDeviceInfo` copies it across. I keep reading the user name from `stored` rather than switching to `value`. Switching would be a behaviour-neutral edit only if that comment holds, and I would rather not rely on it in a rename.

I considered doing more, such as turning the second loop in `compareDeviceList` into a set lookup or renaming the parameters. I am deliberately staying away from both so that this stays a pure rename with nothing to re-verify at runtime.

Edge cases to watch are shadowing and leftover references. Each new name has to be unique in its scope. `stored` must not clash with anything in the enclosing callback. The second loop's `serverDevice` lives in a separate scope from the first loop's, so reusing the name is legal. Every old reference also has to be replaced, including the `setIsLogin` call in the else branch and the comment. All of these are locals, so no other file should need to change.

This should not need any new tests. If existing tests cover `compareDeviceList`, they should still pass as they are. The useful behaviours to pin down are these: an unknown server device is inserted; a device that differs only in IP is not updated; a device that differs in name is updated; and a failed login updates the state on the stored object without replacing it.